The shared data holder names its lists getAll/setAll and getAll2/setAll2. Nothing in those names says that the first holds movies and the second holds serials, so every caller has to remember which "all" is which. That has already leaked into comments and tests that lean on the numbering. The accessors should say what they hold: movies for the movie list and serials for the serial list. Behaviour should stay exactly the same.

Constants keeps two lists. movieItemArrayList is reached through getAll and setAll, and serialItemArrayList through getAll2 and setAll2. SplashActivity fills both, calling setAll2 for series and setAll for movies. MainActivity's search, the serials fragment rows, SerialInfoSheetFragment.getOthers and several tests then read them back. The "2" suffix is the only thing that tells the two apart, so I am renaming the pair to getMovies/setMovies and getSerials/setSerials. The setter parameters become movies and serials to match.

I am doing a plain rename and not keeping the old names as deprecated aliases. Every caller is inside the project, and having two names for one list would bring the confusion straight back. Behaviour must not change. setMovies still keeps the caller's list by reference, and its doc comment stays, now pointing at getMovies. The Javadoc on SplashActivity's parser, in the serials fragment header and on getOthers mentions the old names, so those need updating too. In this test class, setUp clears both lists through the new setters. The assertions on the eight movies and five serials, and the checks on the first parsed film and the first episode, read through the new getters. InfoSheetTest and MainActivityTest need the same treatment. I also need to search for any remaining callers of the old names in files I have not touched yet, such as the movies fragment, which probably calls getAll. No test has to pin down anything new: the existing assertions should pass unchanged apart from the names, and a clean compile shows that no caller was missed.